Logging out from the app settings screen is unreliable. It only works when the settings screen was opened directly from the main screen in the same session. If the system recreates the settings screen, for example after the process is restored, logout crashes or leaves the old main screen running behind the login screen. Logout should always end on the login screen with every other screen of the app closed, whichever main screen instance is alive.

Today `jumpTo` starts `AppSettingActivity` and then casts the passed context to `MainActivity`, storing it in a static `mainActivity` field. The cast happens after `startActivity`, so any other caller opens the screen and then throws. The static field is the deeper problem. It is only set on that path. When the system restores the settings screen by itself, `jumpTo` never runs, so `mainActivity` is null or points at a stale instance. In `loginoutSucess`, `mainActivity.finish()` then throws, or finishes the wrong object while the live `MainActivity` stays open. The static reference also holds an activity alive longer than it should.

I won't try to patch the field, for example with a null check or by setting it from `onCreate`. The settings screen can't reliably know which main screen is live. `ActivityManager` in the utils package already offers a `loginout()`. As I understand it, that opens login as a new task and finishes every tracked activity. That closes the live `MainActivity` and this screen, whatever instances they are. I still need to confirm that `MainActivity` and `AppSettingActivity` register with it, probably through `BaseActivity`. With that in place I can drop the static field, the cast in `jumpTo`, the direct `LoginActivity.jumpTo` call and the manual `finish()` calls. Clearing the password beforehand stays as it is. The test should log in, then start the settings screen on its own rather than through `jumpTo`. It taps exit and asserts that login comes next and that both the main and settings screens are finishing.